Several helper methods are misspelled: ActivityHelper.GetDispalyDimentions and CountdownTimerHelper.CretateAndStart, along with some local variable names. The typos make the helpers awkward to find and easy to mistype. The methods should carry correctly spelled names, and every caller should keep working with no change in behavior.

In ArtistActivity, the screen size comes from ActivityHelper.GetDispalyDimentions, and that size decides whether the portrait picture shows. The countdown comes from CountdownTimerHelper.CretateAndStart, which updates txtCountdown every second and posts Msg.Logic.Timeout when time runs out. Both helpers work. The only problem is the spelling of their names. I'm renaming them to GetDisplayDimensions and CreateAndStart directly instead of keeping deprecated aliases. They are static helpers inside the app, so there is no outside API to protect.

Because this is a rename, every call site has to change in the same step or the build breaks. ArtistActivity and MainActivity call these helpers, and other callers probably exist, so I'll search the whole project. In MainActivity I'm also fixing the local names dispaySize, millsBeforStop and maxSounLevel. These are purely cosmetic. No test is needed beyond a successful compile and the existing screens behaving as before.